Day lengths are written out as literal numbers in several different forms across the code, such as 86400L in the main window's download-time setting. They should come from one shared definition so the intervals read the same everywhere and cannot drift apart. The class comment's wording should also match the Terminal menu's terminal commands.

When no explicit from/to range is given, `Mainwindow` sets the download window with `t.setDownloadTimes(days * 86400L)`. That is a count of days times seconds per day. Other classes write the same idea as 86400000, `1000 * 60 * 60 * 24` or `24 * 60 * 60 * 1000`, sometimes with casts that are not needed. I want every one of them to use a named constant in `Globals`: `ONEDAY` for seconds and `ONEDAYmS` for milliseconds. Keeping the two units apart matters, because here the value is in seconds while the tooltip and message checks elsewhere work in milliseconds. Mixing them up would make the result a thousand times off.

The `L` suffix made `days * 86400L` a long multiplication. I need to check that `Globals.ONEDAY` is declared as long. If it were an int, a large `days` value could overflow. A test should check that `setDownloadTimes` gets the same value as before for a few day counts. Separately, I'm rewording the class comment from "terminal jobs" to "terminal commands".